The main-screen test that checks the hot-news tab's rebuilt view builds its own bare host activity and drops a fresh hot-news fragment into it. So it never checks the tab the main screen really shows, and the "tab goes before its terms arrive" case uses a throwaway fragment instead of the real tab. I want the test to drive the main screen's own hot-news tab through a view rebuild, and then through removal before its terms load. When the tab itself is missing, page lookups should fail with a message that says so, not a vague "no page" one.

The test class finds hot-news pages with the static hotNewsPage. It walks the screen's support fragments, and for any that is a HotNewsFragment it scans that tab's child fragment manager for a page of the wanted type whose "id" argument matches. If no tab is a HotNewsFragment, the pages list is null, an empty ArrayList stands in for it, and the loop ends in "no Frag_Hot 2" or similar. That message points at the page when the real fault is that the tab is absent. There is also a private fragment(type, id) wrapper that only forwards to hotNewsPage with the test's activity.

The new-view test does not use the main screen at all. It builds a BaseActivity with Robolectric, adds a new HotNewsFragment into android.R.id.content, settles, then detaches and re-attaches it. For the second half it adds another fresh HotNewsFragment and removes it right away, so its terms arrive after it is gone. Both halves test a fragment the app never hosts that way. The main screen's own tab, with whatever setup it gets there, goes unchecked.

My plan is to pull the tab lookup into a small static hotNewsTab(FragmentActivity). It returns the first HotNewsFragment among the screen's support fragments and throws an AssertionError saying there is no hot-news tab. hotNewsPage then only scans that tab's child fragments. The null-and-empty-list detour goes away, and a missing tab gets its own clear message. I'll drop the private fragment wrapper and call hotNewsPage(activity, ...) directly at its few call sites. That keeps one way to find a page, and it is the same public static one other tests may already use.

In the new-view test I take news from hotNewsTab(activity), detach and attach it on the activity's own fragment manager, settle, and make the same checks on the ViewPager: the page count equals the article_term row count, and article 1's title is among the texts. For the "gone before the terms came" half I don't create a second fragment. I detach and attach the same tab again so it asks for terms once more, then remove it before settling. The pending response then lands on a removed fragment, and settle must finish without an exception. I could keep a second fresh fragment but add it to the main activity instead. But that would put two hot-news tabs in one screen, and hotNewsTab would return whichever comes first, which muddies things. Rebuilding the real tab's view is also the path that matters. Removing the tab is the test's last step, so it doesn't affect the other tests, as long as each test sets up a fresh activity in its @Before. That still needs a look.

The Robolectric and BaseActivity imports become unused and should go. I also need to check whether ArrayList and List are still used elsewhere in the class, for example by rows, before removing their imports. An edge case stays as it was: the id match calls getArguments().getString("id") on any page of the right type, so a page with no arguments would throw there when an id is given. I'm not changing that here.

What the test should pin down: after a detach and re-attach of the screen's real hot-news tab, the pager holds exactly one page per term and shows the expected article title. A tab removed after a fresh view has asked for its terms must take the late reply quietly. The other tests should still find their Frag_HotRecommend "-1" and Frag_Hot "2" and "3" pages through the shared lookup.